The step-by-step app driver breaks once the last screen closes, for example after backing out of the first screen, because every later step and every report still asks for the top screen. A script should be able to close the app, see that nothing is on screen, and restart cleanly. Dialogs from before a restart should not carry over.

Right now `step` always calls `top()` before it looks at the command, and `print` does the same to build its report line. When the activity stack is empty, that lookup probably fails, so a script can never get past the point where the app closes. The restart command itself pops everything and launches `Splash` again, so restart is exactly the step that must work on an empty stack. I make `a` null when `stack` is empty in `step`. Commands like click still need a live screen, and I probably have to check them. In `print` I return early with a one-line "no screen (the app is closed)" report instead of touching `top()`.

Restart has a second gap. It tears down the activities, but Robolectric's `ShadowDialog` keeps its record of dialogs shown before. Any step that looks at the latest dialog would then probably see a stale one from the previous run. So I call `ShadowDialog.reset()` after the stack is cleared and before `Splash` launches. A test should cover backing out of the last screen, then a print, then a restart that reaches `Splash` with no old dialog reported.